The chat engine job tests open the support portal by calling the portal SDK's home-screen entry point on the signed-in dashboard directly. A real user never gets there that way: they tap Help in the dashboard's bottom navigation bar. So the tests skip the app's own wiring from the Help tab to the portal, and would still pass if that tab were broken or opened something else. The business messaging, guided flow and answer bot tests should reach the portal the way a user does, through the dashboard's Help item.

Right now the business-messaging helper, the guided-flow helper and the answer-bot helper each call `ZDPortalHome.show` with the dashboard from `AppDriver.signedInDashboard()`. Then they take the next activity from `AppDriver.next()` and wait on it. The business-messaging helper opens the portal twice: once so the configuration fetch can store the bot id in `ZohoDeskPrefUtil`, and once more after `portal.finish()` so the side menu lists "Message us". Each call goes straight into the SDK, so the app's own route from the dashboard to the portal is never exercised.

I want the user's path instead. The dashboard has a `BottomNavigationView` with id `nav_view` and an item `navigation_help`. Setting `selectedItemId` to that item runs the same selection listener a tap would. That listener probably starts the portal, and whether it does in every case still needs a check in the dashboard code. I'll put this in one small helper, `openHelp(dashboard)`, typed on `DashboardActivity`, and use it in all four places. The file then no longer needs the `ZDPortalHome` import, and it needs `BottomNavigationView` instead. I'm not driving a real click through an instrumentation tool because the file already works directly on views, like `findViewById` for the chat box.

One edge case is the second open in the business-messaging flow. After the first portal finishes, the dashboard may still have Help marked as selected. `BottomNavigationView` sends a reselect event, not a select event, when the current item is chosen again. If the dashboard only handles selection, the second `openHelp` may start nothing and `AppDriver.next()` would hang. I need to check how the dashboard handles this: whether the listener returns false so the selection doesn't stick, or whether reselection is handled too. If neither, the dashboard has a real bug, because a user who comes back from the portal and taps Help again would hit it as well. The setter also has to run on the main thread, so I should confirm these helpers already run there, as their other view work suggests.

The tests keep their current checks: the bot id gets stored, the "Message us" and "Ask the bot" entries appear, and the guided-flow widget id gets set. What changes is that each of them now also shows that the Help tab opens a working portal.